DepartTable still uses the old shared-state names, TradeSession.sessionInfo and TradeLogin.fromRegister. The session and login fields were renamed elsewhere, so this screen needs the new names to compile. The region request and the back-key behaviour must stay exactly as they are.

DepartTable builds its "12056" request from TradeSession.sessionInfo[0] plus this.region and several empty parameters. In onKeyDown, when keyCode is 4 (the back key), it clears TradeLogin.fromRegister before handing off to super. The shared fields are being renamed across the project. The region listeners now set TradeLogin.register, and other screens read the account values from TradeSession.phoneCredentials. Until this screen is updated it refers to names that no longer exist.

I will point "1203" at TradeSession.phoneCredentials[0] and clear TradeLogin.register on back. I am not adding compatibility aliases, because every caller moves together and an alias would only leave two names for one piece of state. One assumption needs checking: that phoneCredentials[0] holds the same value sessionInfo[0] did. A test should confirm that 1203 still carries that first credential and that pressing back resets the register flag.